Reading a saved setting back returns the default whenever the stored number's type differs from the default's. For example, a value saved as an Int but read with a Long default comes back as the default, and so does a Float read with a Double default. Saved values appear lost. Numbers should read back in the caller's type, while values of other kinds keep falling back to the default.

Today `getData` checks `contains`, then calls the typed getter that matches the default's type: `getInt`, `getLong`, and so on. A `Double` default is read through `getString` and parsed. When the stored value has a different type, the getter throws `ClassCastException`, which is caught and turned into `default`. So an Int stored under a key that is later read as Long silently comes back as the default, and a Double read fails unless the value was stored as text. Catching the exception hides the mismatch rather than fixing it. Instead I'll take the raw value from `prefs(fileName).all[key]` and convert it myself. Any `Number` is cast to the default's numeric type. A Double also still accepts numeric text, so values already saved as strings keep working. Booleans and strings must match exactly, otherwise the default is returned.

There are edge cases. Converting a Long to Int truncates it, and going from Float to Double carries float precision. A Boolean saved as "true" text, or an Int saved as text, still gives the default, which is unchanged from the old getter behaviour. Tests should cover four cases: an Int read with a Long default, a Float read with a Double default, a string-stored Double, and a Boolean mismatch falling back to the default. I should probably also check that the write side stores Doubles in a form this still reads.